The serial command handler has three problems. A Wi-Fi name set with "set wifissid=..." loses its spaces, so "My Net" joins "MyNet", which doesn't exist. "get powernext" reports wrong states: ready (1) and ready-action (11) both come back as ready_inactivity, and states 2, 4 and 9 return nothing useful. The touch-panel and MCU reader threads don't stop when their stream ends or the port closes; they keep spinning instead. I want SSIDs kept exactly as typed, each power state reported by its own name, and the reader threads to exit cleanly.

The command parser first turns the received bytes into `data`. It then strips spaces, tabs and backspaces so that commands like "set wifissid" and "setwifissid" compare the same. The trouble is that `mWifiSsid` is cut from that stripped string, so any space inside the network name is already gone. I shouldn't loosen the stripping, because every other command depends on it. Instead I'll keep a copy of the decoded string from before the replacements and take the SSID from that copy. The keyword check still runs on the stripped text. The copy is made after the byte loop, so DEL handling still applies to it. The text after the first "=" is trimmed, which removes the trailing zero bytes of the buffer and the line ending. Inner spaces survive, and so does any "=" later in the name.

The `powernext` branch maps `nextPowerState` codes to names. Three codes all produce "powernext=ready_inactivity": 11, 10 and 1. Only 10 should. Code 1 should be "ready" and code 11 "ready_action". Codes 4 and 9 should report powersave, like 5. Code 2 should report standby, like 3. I'll widen those conditions and fix the two strings. Codes 0, 7 and 10 stay as they are. I still need to check that the states behind 2, 4 and 9 really match standby and powersave as the board defines them. The mapping is my reading of the state names.

The touch-panel drain thread loops while it isn't interrupted. If `mTpInputStream` is null, it spins without blocking. If `read()` returns -1 at end of stream, it loops again at once, and it does the same after an IOException. Once the port closes, this thread burns CPU. I'll read the field into a local once per pass and return when it is null, when the read returns -1, or when it throws. Reading it once also stops a close from nulling the field between the null check and the read.

The MCU reader treats -1 from `mMcuInputStream.read()` as data. At end of stream it probably spins while filling its buffer with junk. Throwing an EOFException there sends it down the same path as a read error. I should confirm that the surrounding catch really handles IOException and ends the thread, not retries. If it retries, the EOF would just loop through the catch instead.

For tests, I'll set the board's power state to 1 and expect "powernext=ready", then to 2 and expect "powernext=standby". I'll send "set wifissid=My Net" and wait until the Wi-Fi manager has a configured network whose SSID is the quoted "My Net", space included. The Wi-Fi module is shared across tests, so it probably needs resetting first so it binds to this test's Application. A test for ending the reader threads would be nice, but they're harder to observe.